In the versus game, when a miss empties the time bar at the very end of a round, the round can end more than once and stack several game-over popups. A round should end exactly once, with a single popup, whether it is lost or cleared.

MyTask drives the countdown and does nothing while timerYn is false. When the bar is at 0 and clickYn is not set, it cancels its own Timer and calls gameover(). Cancelling only stops future scheduling, though. Ticks already posted to the UI thread, for example ones queued behind the X shown for a miss, still run, see timerYn true and the bar at 0, and call gameover() again. gameClear() cancels myTask but leaves timerYn set, so it has the same gap. I could add a separate "ended" flag or check pw, but timerYn already gates every tick. Clearing it at the start of gameover() and right after the cancels in gameClear() makes stale ticks harmless.

SingleGame has the same shape, so it gets the same two changes and updated comments. The MyTask comment in this class should also say that gameover() and gameClear() clear the flag. I still need to check that nothing, such as onResume, turns timerYn back on while the popup is showing. A test should set the bar to 1000, click img_ori so the miss takes it to 0, then idle long enough for the queued ticks to run. It should assert that one popup is showing and that it contains img_fail.